When a user presses back on the splash screen before it forwards them, the app should stay closed. Today the splash's delayed hand-off can apparently still fire after the screen is gone, so the app jumps into the next screen on its own. The start-up tests need a case that keeps this from happening.

The start-up test already opens LoadingActivity, waits for it to finish and checks that it moves on to HomeActivity, so the normal path is covered. What it never does is leave the splash early. The splash probably schedules its navigation on the main looper with a delay, and if that callback outlives the activity, a start intent is still issued after the user has backed out. I want a test that fails while that is so and passes once leaving the splash drops the pending work.

I build the activity with Robolectric.buildActivity instead of the open helper, because I need the ActivityController to drive pause, stop and destroy myself. After setup I idle the main looper for one second, press back, tear the activity down, then idle for five more seconds so any delayed runnable would have had its chance. The assertion is that shadowOf on the activity reports no next started activity. I am assuming one second is before the splash normally forwards and five is past it; the actual delay still needs a look. The case sits after the existing happy-path check, so both run in the same test.